Robolectric tests share one class loader, so Picasso's singleton from an earlier test survives into later ones. Its dispatcher can hold a batch timed on the previous test's clock, and its memory cache holds avatars from the previous test's server. MyJobsTest works around this on its own. Every test should instead start with a fresh Picasso and a fresh camera/home path, so image loading behaves the way it would in a new process on a device.

AppTestBase already nulls the app's static singletons before each test and rebuilds SharedPrefUtil against the current Application. Picasso is left alone. The only guard is MyJobsTest's @Before, which reaches into Picasso's private "cache" field and clears it. That fixes stale avatars, but the singleton itself stays behind. It keeps the old Application and a dispatcher whose pending batch was scheduled on the previous test's looper clock. So clearing the cache treats a symptom, and any test that loads images, not just the My tab ones, can be affected. I'll null Picasso's private static "singleton" field by reflection in the shared setup, so the next Picasso.with builds a new instance, with a new cache, on this test's Application. Then the per-test cache clearing in MyJobsTest and its imports can go.

In the same setup I'll reset CameraUtils.HOME_PATH to the external storage directory plus "/fanyi". It is a static too, so it probably carries a path tied to the earlier environment. A test should load an avatar in one test and then check that the next test fetches it again from its own server, with nothing pending from before.